The shared string-conversion helper is now called StringUtils, but TypedCellEditor and many other classes still call it by its old name, StringUtil. The code base no longer reads consistently and will not build once the old name is gone. Every caller should use the new name. Behaviour must stay exactly as it is: blank input on nullable editors becomes null, values are parsed into dates, bytes, shorts, ints, longs, doubles, floats and BigDecimals, and strings are trimmed. This matters because the editor feeds typed values straight into tables, where any change would show.

In getCellEditorValue, the editor takes the raw value from the superclass. When allowNull is set and the text is blank after toSafeText, it returns null. Otherwise it walks a chain of lazily cached Class fields (sqlDateClass first, then utilDateClass, then the numeric wrappers, BigDecimal and String) and converts the value through the string helper. It uses toMillis for both date kinds, toByte, toShort, toInt and toLong boxed through ExceptionFactory, toDouble and toFloat wrapped in new Double and new Float, and toText for BigDecimal and for the trimmed String case. All of these are static calls on StringUtil. That name is the only thing that has to change here.

The helper class is being renamed to StringUtils, and the same sweep is going through the rest of the project. Transition parses its properties with toInt, toByte, toIntOrDefault, toDouble and parseBoolean. ProcessMenuHandler uses toText, toSafeText, toBoolean and toInt. ExportConfig uses toStringOrNull and isEmpty. Alongside this, other types are renamed at their call sites too: ViewContext becomes AppContext, Messages becomes Resources, ProcessContext becomes Session2, and ComponentAttributes becomes ComponentNode. Callers of those files have to move in the same step, or the build breaks partway through.

I could leave a thin StringUtil that forwards to the new class so callers could move over gradually. That would keep two names for the same helpers in circulation with no clear point at which the old one goes away. A straight rename at every call site is mechanical and easy to review. It keeps the method names as they are (isBlank, toSafeText, toMillis and the rest), so each call reads the same apart from the class prefix. I will not touch the conversion logic, the branch order or the lazy Class caching. Moving the java.sql.Date check after java.util.Date, for example, would change which branch a java.sql.Date value type takes.

The edge cases I want to keep are these. A blank value on a non-nullable editor still goes to the converters rather than becoming null. Non-numeric text for a BigDecimal type still makes the constructor throw NumberFormatException. A value type matching none of the branches is returned as the editor produced it. A null valueType skips conversion entirely. All of this depends on StringUtils having the same semantics as StringUtil for each method used. I still need to check that in the renamed class, especially toSafeText on null and the second argument to toMillis.

A test should pin getCellEditorValue for each supported type. It should cover a blank string with allowNull true giving null, and with allowNull false reaching the converter. It should check that an integer string comes back as an Integer, that a date string becomes a java.sql.Date when that is the value type, that a padded string is trimmed, and that non-numeric text for BigDecimal throws. Running the existing tests for Transition property parsing and ExportConfig.readSettings would confirm the rename did not shift behaviour elsewhere. A search for any leftover StringUtil reference should come back empty.